The video room chat misbehaves when updates arrive close together. A new page of messages can wipe out messages from a page that arrived just before it. A ranking refresh can bring back an older version of the list. When loading older history returns nothing, the "load more" row stays on screen and no further load is ever attempted. Separately, a like that the server rejects is still deducted from the user's available likes. Chat and ranking updates should build on each other without losing anything, an empty history page should end loading cleanly, and failed likes should be given back.

Right now `processChatItems` takes `chatList.value`, changes that list in place and calls `postValue`. `postValue` only hands the value to the main thread later, so `chatList.value` can still hold an older list while a post is waiting. If a second page or a `processRoomTopUsers` call arrives in that gap, it starts from the stale list and its post replaces the first one. The newer items are lost, or ranks are applied to an outdated list. `processRoomTopUsers` has the same problem because it maps over `chatList.value` to build a fresh list. Nothing makes the two functions exclusive either, so two background callbacks can edit the same `ArrayList` at the same time.

I could post with `setValue` instead, but these calls probably come from network callbacks off the main thread, so `postValue` has to stay. My plan is to keep a private `latestChatList` that points at whatever list this view model built last. Both functions read from it first and fall back to `chatList.value`, and both update it right before they post. Marking both functions `@Synchronized` puts them under the view model's own lock, so the field and the list mutation stay consistent. Anything else that sets `chatList` directly would get out of step with the field, and I still need to check the other writers.

In the empty-input path, the early return currently skips `isLoading = false`, so pagination stays locked for good. I want that path to clear `isLoading` and record the list as the latest one. When `playAnim` is false the call is for an older page, and an empty older page means there is no more history, so it should also drop `loadMoreItem`. When `playAnim` is true, for live messages, the row stays. Removing the row when it is already gone does nothing, which is fine.

The like path lowers `availableLikesCount` before the request, and `onFailure` is empty, so a failed like costs the user one. I will add one back on failure. If the value is null, `plus(1)` posts null, which matches what the decrement already does. Tests should cover these cases. Two `processChatItems` calls made without draining the main looper should keep items from both. An empty older page should clear `isLoading` and remove the load-more row, while an empty call with `playAnim` keeps it. A top-users refresh right after a chat post should keep the new items. A like failure should bring the count back to where it started.